The screens in the app import CodeItem from several different packages and call shimmer on their loading placeholders through an unclear method name, b(). The goal is one shared package for CodeItem and a readable shimmer start call. Then the activities build against the same model and read clearly.

Right now TechniquesActivity imports CodeItem from a package called items. The other activities import it from models, i9, and similar packages. Each one starts its ShimmerFrameLayout placeholder by calling shimmerLayout.b(). The name b() says nothing about what it does. The scattered imports mean the activities don't clearly share one CodeItem type. I'm moving every screen onto a single model package and calling startShimmer(), the ShimmerFrameLayout method whose name says what it does. I could keep each package where it is and add an alias, but that would keep the split going, so I'd rather converge on one package.

The same edit has to go into the other activities. Several of them also point AdLayoutHelper at helpers and rename applyLayoutParams to setLayoutSize. DashboardActivity also moves SessionTracker to billing. Whether anything else still references the old packages needs a look. The comment on shimmerLayout still holds: the layout must contain the view R.id.shimmer_unlock_secret, or the call throws. A check should confirm the project compiles and that each screen's shimmer animates when the activity opens.